Two things in the flesh mod behave wrongly. First, right-clicking a curing jar with rotten flesh, or with an empty hand on cured leather, is only handled on the server. The client treats the click as unhandled and goes on to use the held item, so the player may start eating the flesh while the server fills the jar. The client should report the same uses as handled. Second, curing a zombie villager with glistening flesh gives a plain villager that loses its villager data and trading XP. The cured villager should keep both, as a vanilla cure does.

Today `CuringJarBlock.useItemOn` wraps all of its logic in `if (!level.isClientSide())`. On the client it never looks at the block entity and always returns whatever the fall-through result is, which the tests expect as PASS_TO_DEFAULT_BLOCK_INTERACTION. The server returns SUCCESS for the two real interactions, so the two sides disagree. The client then lets the held item act, which for rotten flesh means eating it. The fix is to read the jar and run the same two checks on both sides: cured leather with an empty hand, and an empty jar with rotten flesh. Only the mutations are guarded. Inside each matching branch, the client returns SUCCESS early, before any `addItem`, `setStoredItem`, counter reset or `stack.shrink`. I prefer this to simply returning SUCCESS on the client every time, because a leather item or a full jar must still fall through on both sides. That is what the existing assertions for LEATHER and for a second rotten flesh check.

This only works if the client-side block entity mirrors the server's stored item, so its `isEmpty()` and `getStoredItem()` answers match. The jar already syncs its state to the client, as the existing test name says. Still, a stale client copy would give a wrong prediction, and that is worth keeping in mind.

For the zombie villager, the glistening flesh cure probably builds a new `Villager` without copying anything from the zombie. I need to change the cure code in the other file so the zombie's villager data and villager XP carry over to the villager that replaces it. I still need to check exactly how that code replaces the entity in the level list, because the test reads the cured villager back from index 0.

In the tests, the jar test gains a client-side assertion: using rotten flesh on the client jar returns SUCCESS. The zombie test now sets a shared `VillagerData` instance and XP of 7 on each zombie before curing, in both survival and creative. It then casts entity 0 to `Villager` and checks that it holds the same data object and XP 7. It also keeps the checks that the flesh count drops to 1 (only the survival use consumes), that entity 1 is also a villager, that the cure sound plays, and that using the flesh on a player passes. Widening the import to `npc.*` lets the test reach `VillagerData` next to `Villager`.